The channel actions build their side menus (add to group, guide ID choice, test connection, custom recording, programme details, recording length) with an older menu item type. The shared side menu and the handlers that receive the picked item now expect the common menu item type and read its key. The two no longer agree, so picking an entry can fail or be misread. Reminder lookup and deletion also go through an older database helper. These menus and reminder actions should use the shared types again so that every choice reaches the right action.

Right now ChannelActions builds every menu entry as a MenuItem and passes the list to Brand.showSideMenu. That covers the group list with "__new", the guide-ID list led by "__manual" and "__clear", the single "ok" item on the test-connection and programme-detail dialogs, the custom-recording offsets plus "at", and the length options. The handler side is already moving. MenuActions casts the chosen value to MenuItem2 and reads item.key, and LaunchFunction casts to MenuItem2 as well. PinFlow also builds MenuItem2 for Brand.showSideMenu. If ChannelActions keeps producing MenuItem, those casts probably throw as soon as a user picks anything.

So the cause is that the item type is split between producer and consumer. I could have the handlers accept both types, but that keeps two parallel shapes alive. Every other caller of the shared side menu is settling on MenuItem2, so the clean fix is to build MenuItem2 here too. The constructor arguments stay the same: a key, a label, and for guide candidates a similarity note as well. Only the type name changes at each call site.

The reminder cancel path calls DatabaseCalls.perform twice. The first call looks up a ReminderQuery by guide channel and start time, and the second runs a ReminderDelete after the alarm is cancelled. I am moving both to CoroutineBridge.perform and keeping the arguments exactly as they are: the DAO's db, the same two boolean flags, and the same query objects. Then this file depends only on the helpers the rest of the code uses. The behaviour has to stay the same. When no reminder matches, the lookup returns null and the method returns without a toast. Cancelling the alarm through reminderIntent(id) still happens before the delete.

The edge cases are all about keys. The reserved keys "__new", "__manual", "__clear" and "at" must still reach MenuActions as keys, because the handler compares them by equality before doing anything else. In the default branch, any key other than "at" is parsed with Long.parseLong. The offsets 0, 5, 15, 30, 60 and 120 must therefore stay plain numeric strings, or a NumberFormatException follows. The guide candidates pass the id as both key and label, and that must still hold, so the chosen key is the guide id itself. The length menu keys are minute counts, and LengthCallback probably parses them the same way, so that needs a look.

Apart from this file, MenuActions, LaunchFunction and PinFlow are already changing alongside it. I still need to search for any other place that constructs or casts MenuItem, or calls DatabaseCalls.perform, for example the LengthCallback handler and the DownloadQueryHandler behind the test-connection dialog. That way no consumer is left casting to the old type.

For tests, I want each menu path to pin down that the item handed to the handler is a MenuItem2 with the expected key. Choosing "__new" should open the name prompt. Choosing "__manual" or "__clear" should be handled before any candidate is treated as a real choice. Choosing "30" on the custom-recording menu should start the length menu at now plus 1,800,000 ms, and "at" should open the time prompt. For reminders, a test should show that a missing reminder returns quietly and that an existing one is cancelled and then deleted by its id.